When a recipe page comes down from the server with a step that has no English text, the recipe download does not end cleanly. The sync probably fails partway, can leave `MyApp.isSyncing` stuck on, and may store part of the page. Instead, the app should report the maintenance error, end the sync, and keep no recipes from that page, so the user is never left with a frozen or half-filled list.

`MyIntentService.startRecipesDownload` reads each recipe's `new_method` array and expects every step to carry `description_en`. A step without it likely throws while the page is being turned into rows. That skips the normal end of the sync: `MyApp.isSyncing` is probably never cleared and no error broadcast goes out. Any rows already written for that page would stay in `RecipeProvider`. I want to treat a malformed page like any other server fault. The listener should still get `UPDATE_RECIPE_LIST`, then `ERROR_MAINTENENCE` (keeping that existing spelling). The sync flag should be cleared, and nothing from the page should be stored. Checking the whole page before writing anything seems simpler than inserting and then removing rows. The exact spot in the service still needs a look.

To test this without a new fixture file, I'll reach into `BackendServer`'s static `recipes` list by reflection. I'll drop `description_en` from the first step of the first recipe, then start the download with `isSyncing` set. The test should pin down the exact order of broadcasts heard, that `isSyncing` is false afterwards, and that `RecipeProvider.CONTENT_URI` holds zero rows. This changes shared static data, so I need to confirm the fixtures are rebuilt between tests, or other tests could see the damaged step.